The model classes read optional JSON keys through two different helper styles. Some use an overloaded reader that needs casts like `(String) null` to pick the right type. Others use `get`-named helpers with fallbacks, which look like the org.json getters that throw on a missing key. Optional reads should have one consistent, type-specific naming that clearly marks them as non-throwing.

Right now `deserialize` here calls `JsonHelper.optValue` for every optional key. The return type is chosen by overload from the default: `0L`, `false`, or a `(String) null` cast. Elsewhere, such as `FriendTimeline`, `Invite`, `Customer` and `DraftCarton`, the same kind of read is spelled `getString`, `getLong`, `getInt` or `getBoolean` with a fallback. Those sit right next to plain `jsonObject.getInt("type")` or `getLong("shop_id")` calls, which throw `JSONException`. A reader can't tell at a glance which calls tolerate absence. I'm moving everything to type-named opt readers (string, long, int, boolean), following org.json's own `opt` convention. Relying on overloads would keep the casts and the ambiguity.

The intended behaviour for each call should stay the same: a missing id still gives 0, a missing string gives null, and missing flags give false. A missing `blog_create_time` still passes null into `DataConverter.parseDate`. I still need to confirm that the typed helpers exist on `JsonHelper` and that every remaining caller of the old names is updated. A test should pin down that an empty object yields 0, null and false. It should also check that present values, including a date in the default format, read back after `serialize`.